The enum in app.model that tags each solved game with one of ONE through NINE or CUSTOM is currently called SymbolType. Statistics code treats that value as a level: it keeps per-level solving times, lists levels per variant and groups chart counts by it. The name therefore misleads anyone reading the stats screens and their data classes. The enum should be renamed to Level throughout the project, with every reference updated, so that the type name matches how it is used. Constants, symbols, ordering and all behaviour should stay exactly as they are.

The solving-times details view keeps a Map<SymbolType, SolvingTimes>, draws one label row per key using PuzzleLabels.gridSizeLabel, counts rows for onMeasure and accepts new data through setData. Its class comment speaks of one row per SymbolType, but the stats aggregator calls the same values levels (getLevels, getLevelStats, createLevelMap), and TimeFramePresenter hands them to consumers as the level argument. The enum's own Javadoc says it enumerates the possible symbols, so the type name and its role in the stats code have drifted apart.

I want a straight rename of the type to Level and nothing else. Keeping the old name and adding an alias or wrapper would leave two names for one concept, and a separate Level enum mapped to SymbolType would mean conversion code for no gain. This is a pure rename, so the constants, symbol strings, standardValues() dropping CUSTOM, and fromSymbol stay the same. Enum ordering matters because getLevels sorts with Enum::compareTo. Because of that I keep the constants in their existing declaration order. In this view I update the import, the field, the local in onMeasure, setData's parameter and the draw loop's variable type, plus the class comment. I leave local names such as symbolType alone for now to keep the change focused. That means some mismatch remains, and PuzzleLabels.gridSizeLabel's parameter probably needs its type changed too.

Everything else that refers to the enum has to move at once: GameVariant.getDisplayName, the stats aggregator, TimeFramePresenter's lookup and accumulators, FolderNames.forAssets, PuzzleLabels, and probably puzzle decoding and storage. A compile of the whole project is the main check. Tests should pin down that fromSymbol still maps "1" to "9" and "c" correctly, that standardValues excludes CUSTOM, and that getLevels still returns levels in declaration order.